The company picker screen still builds its actions through the old view-config object, not the action binder the other presenters are moving to. Its exit/logout flag events should travel the same way, under a binder id no other screen uses.

Today the CompanyPickerController constructor assigns viewConfig a new ViewConfig(22). It then calls putFlag for ALLOW_EXIT and ALLOW_LOGOUT, which are mutually exclusive on exitAllowed. SignInStatusController, CountryCodePresenter and ContactPresenter are all being moved to a single eventFactory field holding an ActionBinder. That leaves the company picker as an outlier, probably still going through a path the base presenter no longer uses for dispatch. I could keep a ViewConfig alongside the binder. I would rather assign eventFactory, so every presenter fills the same slot and the old import disappears.

For the id I pick 17. SendController is moving from 17 to 25, which frees it. The ids across presenters probably need to stay distinct, and 16, 19, 23 and 25 are taken elsewhere. The assignment must happen before the putFlag calls, so those flags never meet a null factory. Tests should build the controller with exitAllowed true and false and check that exactly one of the two flags is set each time. They should also check that the picker's binder id doesn't clash with other screens.